The permission-checked download click in the app detail flow builds its aspect closure from a class whose name says "download closure". That name does not say what the closure runs. Related closures elsewhere are getting clearer, task-style names, and this one should match so the call sites read consistently.

In AppDownloadClickListener, the click handler builds a JoinPointImpl from AppDetailActivity.downloadStaticPart. It packs the state array from the activity, data, position and the join point. It then wraps that array in AppDetailDownloadClosure and links it with flag 69648 before PermissionsAspect handles it with the cached downloadAnnotation. The same shape appears in AppsRecommendFragment and DownloadManageActivity, where ButtonClickClosure is becoming AppDownloadActionTask and DownloadManageTask. Naming the closure AppDetailInstallTask here keeps this site in line with those.

This is a rename only. The state array, its order, the 69648 flag and the annotation caching all stay the same, so behaviour should not change. The closure class itself has to be renamed or recreated under the new name, and any other references to AppDetailDownloadClosure need a look. A test should confirm that the click still reaches the permission aspect and that the proceed call still runs the detail activity's download method with the same data and position.